Registering and removing archive listeners on the main view is done through explicit downcasts to the various listener interfaces. A view that lacks one of them only fails at runtime with a ClassCastException. The calls should be cast-free and checked at compile time, so a missing listener interface shows up as a build error.

Right now the gzip pack start runnable calls addPackListener with mainView cast to GzipPackListener. The sibling runnables do the same with GzipListener, TarUntarListener, ProgressListener and ProgressListener2 for their add and remove calls. Each cast is unchecked until it runs. Several comments even warn that the cast throws if mainView does not implement the interface, which means the type system isn't enforcing anything.

I'll drop the casts and pass mainView directly, then remove the now-unused listener imports. This only compiles if mainView's declared type implements every one of these listener interfaces. I still need to check that declaration and adjust it if needed, rather than widening the listener parameters to Object. The pushed PACK_GZIP_STATE and the rest of the flow stay as they are. The test that matters is a clean build. At runtime, registering and then removing listeners for pack and unpack should behave exactly as before.